The OSD settings screen's view model no longer lines up with the row types it builds. It creates two-segment, label, toggle, title, preview and editable rows using argument and property names that the row classes do not use, so the module does not build. The two-segment row's text fields are also getting clearer names. The view model should construct and read every row using the row classes' own names, and the screen must keep working exactly as before. That covers the date 24h choice, the toggles with their syncing spinners, the camera-name edit limits and the preview.

The view model builds lists of rows for several screens: the main OSD list, the date screen, the 24h format screen and the camera-name screen. In every case but the DAY_OF_THE_WEEK toggle it uses named constructor arguments. It creates TwoSegmentsRow with firstSegmentTitle, secondSegmentTitle and firstSegmentIsChosen, and it reads firstSegmentIsChosen back when it toggles the 24h segment, builds the config patch and works out the 24h label. ToggleRow gets description and showSpinner, LabelRow gets isOn or description, TitleRow gets title, PreviewRow gets preview, and EditableRow gets minLength and maxLength.

These names do not match the row classes. TwoSegmentsRow declares isFirstChosen, and its two text fields are being renamed from firstTextSegment and secondTextSegment to firstText and secondText. No firstSegmentIsChosen property exists, so both the copy call and the reads fail. For the other row types I expect the same kind of mismatch: subTitle, isInProgress, status, text, bitmap, minContentLength and maxContentLength look like the declared names. I still need to check each class to confirm the exact spelling before I settle on them.

I am adapting the callers to the classes and leaving the classes alone. The rows are shared UI models, and renaming their properties to suit this one view model would spread into adapters and every other screen that uses them. The new TwoSegmentsRow names are short and sit naturally beside isFirstChosen. This is a pure rename. The values passed in stay the same: the spinner still follows CameraConfigState.SYNCING, the edit row still takes the text config's min and max length, and the preview state logic is unchanged. The local variable firstSegmentIsChosen inside the two-segment builder can keep its name, because only the argument label changes.

Some spots need care. The DAY_OF_THE_WEEK toggle passes title and the empty subtitle positionally and names only id, switchIsOn and showSpinner, so the constructor's parameter order has to remain title then subtitle. Renaming showSpinner there to isInProgress only works if that name is declared. In the 24h label, the negation on isFirstChosen must stay, because an unchosen first segment means 24h. The same goes for the patch, which sends !isFirstChosen. The setChecked path on the 24h screen uses copy(isFirstChosen = isChecked), which depends on TwoSegmentsRow still being a data class. It is.

Other places may still use the old names. Any view holder or adapter that reads firstTextSegment or secondTextSegment from TwoSegmentsRow needs updating, and so does any test fixture that builds rows with the old argument names. I will search the project for each old identifier, including description and showSpinner on ToggleRow and LabelRow, and fix those callers as well.

For tests, the first requirement is that the module compiles again. Beyond that, I want a test that opens the 24h screen and checks that choosing the first segment results in a patch from createDateDisplay24hOsdConfigPatch with false. The summary label should then show the 12h string, and unchosen should give the 24h string. A second test should check that the transparency, flashing and date toggles report isInProgress only while their config is SYNCING. A third should check that the camera-name edit row carries the config's min and max lengths in minContentLength and maxContentLength.